The loading view keeps cycling its tips after it leaves the screen. A delayed callback is posted every 2 seconds and is never cancelled, so the view keeps doing work and stays referenced after it is detached. The cycling should stop when the view is detached.

Right now `showNextTip` sets the current tip and then posts `nextTipTask` with a 2000 ms delay on a brand-new `Handler(Looper.getMainLooper())` each time. `nextTipTask` probably advances `index` and calls `showNextTip` again, so this is a self-rescheduling loop. Because every post goes through a throwaway handler, nothing ever holds a reference that could cancel it. Once the view is detached, the main looper's queue still holds the lambda, which captures the view. The view and its context stay alive, and the loop never ends.

I'll keep a single `tipHandler` as a field and post through it. Then I'll override `onDetachedFromWindow` to call `removeCallbacksAndMessages(null)` before calling super. I could instead call `removeCallbacks(nextTipTask)`. Clearing everything on a handler that only this view owns is simpler, though, and it covers any other post added later.

One edge case: if the view is re-attached, the cycle does not restart on its own. That depends on whoever calls `showNextTip`, which still needs a look.

A test should attach the view, call `showNextTip`, detach it, and then advance the main looper. It should check that the tip text no longer changes and that no callbacks remain pending.